In AssignHomeworkTest, the test taps "返回" by its text to get back to the main screen, and the lookup can match something other than the visible top screen's back button. The tap has to hit the top fragment's own back control so the walk back to MainFragment and the 作业 tab is reliable.

Two places in AssignHomeworkTest, the helper assertInHomeworkTab and the end of a test that checks publishStatus and bookName, leave the current screen with the shared tap("返回") and then expect shown(MainFragment.class). That helper probably searches more widely than the top fragment, so it may resolve to a "返回" in another view that is still attached. In that case the tap lands on the wrong control, and the next shown check or Teacher.openTab runs against the wrong screen. The comment before the first call says the notification page can jump back to the top if it is closed too early. That is why settle runs first.

I'm narrowing the search to activity.getTopFragment().getView() and tapping with find plus Touch.tap. This is the same scoped tap the PlayHWFragment tests use for their back button. I'm making no change to tap itself, because other tests in this file and elsewhere depend on it. The tests should still check that MainFragment shows afterwards and that the 作业 tab lists the expected items, such as "4次" and "待发布练习".